The start command launches the app inside Robolectric, follows the screens it opens and prints what each one shows. It can only show where the app lands on launch. It cannot tap a button, swipe a row or answer a dialog, so any screen reached by user interaction never gets inspected. I want to pass a sequence of interactions on the command line, each naming a view by its id name or its visible text, and see the screen printed after every step. Any screens those steps open should be followed as well, and open dialogs should be shown.

Today `StartApp` builds the launch intent, optionally sets `ACTION_VIEW` with the `start.data` URI, and then runs one loop. It takes an intent from a queue, builds the activity with `Robolectric.buildActivity(type, next).setup()`, calls `settle()`, prints the title and dumps the decor view. Then it drains `getNextStartedActivity()`, queuing in-package intents and printing "started outside the app" for the rest. The loop stops after 8 screens. Nothing happens after the launch chain, so there is no way to drive the UI at all.

To add interaction I first need the loop to be reusable. After each step I have to pick up whatever activities that step started and follow them exactly as on launch. So I'll pull the queue logic into a `follow(app, intent, screens)` helper that appends every built activity to a shared list. The package check moves to the point where an intent is dequeued instead of where it is collected, so both callers get it. The cap becomes a limit on the total list size, 12, because one global budget makes more sense once several steps can each spawn screens. The title-and-dump printing becomes a `show(activity)` helper, and it also dumps the latest `ShadowDialog` if it is showing. Without that, a confirmation dialog opened by a click would be invisible.

Steps come from a `start.do` system property, split on commas, in the form `click:NAME` or `swipe:NAME`. For each step I find the top screen, meaning the last activity in the list that isn't finishing, and stop if there isn't one. I run the action, settle, show that screen again, and then follow any newly started intents. If a dialog is showing, the target view is looked up in the dialog's decor view, since that is where the user would be tapping. The lookup walks visible views only. It matches the resource entry name of the id, catching the exception for ids without names, or a `TextView` whose text equals the name. The first match in depth-first order wins. That is simple and predictable, though ambiguous text could pick an unexpected view. Matching by id name or by text is what a person reading the printed dump can actually type.

A click is just `performClick()`. I considered synthesizing a touch for clicks too, but `performClick` fires the listener directly and avoids hit-testing issues in Robolectric's layout. A swipe has to be real touch events, because swipe-to-dismiss handlers only see motion. So I dispatch down, move and up on the view at mid-height, going from x 600 to 350 to 100 over 40 ms. That makes a left fling. A step that names nothing on screen just prints "not on screen" and moves on rather than aborting. A step with no colon would throw on `parts[1]`, which is acceptable for a developer tool, but worth knowing.

The usage line in the class comment needs to document the new property and the NAME meaning. New imports are needed for `Dialog`, `SystemClock`, `MotionEvent` and `ShadowDialog`. Whether the local `pkg` variable is still used elsewhere after the loop moves needs a look. The new code uses `app.getPackageName()` instead.

This is a runner, not a test. To check it by hand I should launch with a click on a known button and confirm the next screen is printed. I should also click something that opens a dialog and confirm the "dialog:" section appears and a following click finds the dialog's button. A swipe on a list row should change the redisplayed dump. An unknown name should produce the "not on screen" line.